Every time the player reaches the ready state, for example after buffering or a seek, another progress collector starts running and the earlier ones keep going. The progress callback then fires several times per tick, and the duplicates pile up over a session. Only one progress stream should be active at a time.

In the player listener, each STATE_READY calls onReady(duration) and then starts a fresh coroutine on the Main scope. That coroutine collects currentPositionFlow(this@apply) with collectLatest and calls onProgress(currentPosition). Nothing keeps a handle to those coroutines, so they never stop. A player that goes back to ready after buffering or seeking therefore stacks up collectors. Each extra collector makes onProgress fire again with the same millisecond position and keeps doing work. The existing comment even says a new collector starts on every STATE_READY.

The simplest fix is a nullable Job field on AudioPlayer2. Before each launch, I cancel the previous job and store the new one, which needs the kotlinx.coroutines.Job import. I prefer this to cancelling the whole scope, because the scope is shared and is never recreated. Starting collection only once would not work well either, since the collector belongs to the player and is tied to ready transitions. Cancelling a null job or one that has already finished is harmless. A test should drive the player to ready, then buffering, then ready again, and check that onProgress fires once per flow emission rather than twice.